Tests that log IM out do it by calling ImChatManager.logout2 and then idling the main looper until its queue runs dry. When a screen under test keeps posting a repeating task to the main thread, the queue never empties, so the teardown hangs. IM logout in tests should finish as soon as the logout has answered, whether or not a screen keeps posting. It should also be one shared step that the login, offline-push and signed-in-user tests all use.

Today SignedInUser's sign-out, LoginTest and OfflinePushTest each call ImChatManager.INSTANCE.logout2(null) and then shadowOf(Looper.getMainLooper()).idle(). With a null callback the code has no way to know when the logout is done. So it waits for the whole main queue to drain. If an open screen keeps rescheduling a task on the main thread, idle() probably never returns and the test hangs in teardown. The real thing to wait for is the logout answering, not an empty queue.

I will add a public static logOutIm() to SignedInUser. It passes a V2TIMCallback that sets an AtomicBoolean in both onSuccess and onError, because an error still ends the logout. Then it calls runOneTask() on the main looper's shadow, one task at a time, until the flag is set. Advancing the clock or idling with a timeout would be a guess about timing. Waiting on the callback ties the loop to the event itself. The risk is that if logout2 never calls back, the loop spins forever. That depends on ImChatManager, and I still need to check that it always answers. The two other tests drop their Looper and ImChatManager imports and call SignedInUser.logOutIm(). A good test opens a screen that keeps posting a task, then logs out, and checks that logout still returns.